The search result screens, including the share-list tab, are built against names that are hard to read and make little sense: a one-letter load-more hook on the refresh layout, a tab description with a stray "2" suffix, a setter-style empty-state callback, and an item model class with an unclear trailing-underscore name. Callers should use the clear, self-describing names that the shared types now offer. Pagination, the empty-state rule and search tracking must behave exactly as they do today.

In this fragment, pull-to-load-more is wired through `refreshLayout.V { ... }`, which calls `model.loadMoreStockListsFromCurrent()`. The exposure and click reports pass `model.currentTabDescription2` as the tab argument. Each list row is a `ShareListItemModel_`. The empty placeholder is gated through `setPreShowEmptyCallBack`, so it appears only when `model.searchKeyword.value` is non-empty. None of these names says what it does. The shared view model, epoxy controller, visibility tracker and item model types are being renamed in step, and the sibling search fragments for users, stocks, institutions and community switch over together.

The simplest route is to point each call site at the readable member directly. That means `setOnLoadMoreListener` for load-more and `currentTabDescription` for tracking. The controller now exposes `preShowEmptyCallBack` as a property, so I assign the lambda to it instead of calling a setter. Rows are built with the renamed share model class. I keep the calls to `id`, `item` and `position` on each row as they are. I would rather not add wrapper aliases that keep the old names alive, since those would leave two ways to do one thing. Any other caller of the old names across the project still needs a look, or the build breaks.

Behaviour has to stay the same. The empty layout must still be hidden while the keyword is empty and shown once a search returns nothing. Load-more must still append from the current position with loading enabled and refresh disabled. The tab description sent with exposure and click events should probably carry the same value as before. A test should pin down these three things: the empty-state gating, that load-more triggers the model's load-from-current call, and the tab argument in tracking.